The shared anti-bot module has renamed its platform contract and several helper classes. The BungeeCord entry class still implements the old proxy-platform interface, uses the old method names for looking up a player's channel and the listener port, and refers to the old reflection helper and pipeline/session classes. As a result the Bungee build no longer compiles against the shared code. The entry class should be brought back in line with the current shared API, with no change in behaviour: same channel lookup, same first-listener port, same session object and same encryption check.

Right now AntibotBungee extends BungeeBootstrap and implements ProxyPlatform. During setup it resolves playerChannelField through ReflectionFieldFinder.findFieldByIndex, looking for the ChannelWrapper field on UserConnection. getChannel casts sender.getPlayer() to ProxiedPlayer and reads the wrapper from that field. getListenerPort walks the proxy config's listeners and reports the first one. getSession builds a BungeeGuard from self() cast to AntiBotPlugin, and isEncrypted delegates to BungeeGuard.verifyOperator with the context.

The shared code has moved on, so every one of these references is now stale. The platform contract is NetworkBridge. It expects openChannel(PlayerSender) and getPort2() instead of getChannel and getListenerPort, and getSession is declared to return ConnectionHandle5. The reflection helper is now ReflectionHelper, with the same findFieldByIndex signature. The pipeline class is PipelineInjector, which implements ConnectionHandle5 and takes the AntiBotPlugin in its constructor. PlayerSender also exposes the underlying player object as getHandle() now, not getPlayer(). The listener class was renamed too, and the import already points at AntiBotListener.

I could keep the old names alive through thin adapter types or deprecated forwarding methods. But the rest of the module, including the listener, already uses the new names. Shims would only leave two vocabularies for the same thing, so I'll rename at the call sites and leave the method bodies alone. Keeping @Override on openChannel, getPort2, getSession and isEncrypted is important. If I get one of the new interface method names wrong, the compiler will catch it instead of quietly adding an unrelated method.

The existing failure modes stay as they are on purpose, and the comments still describe them correctly. The field lookup runs last in setup and may leave playerChannelField null. openChannel will then throw NullPointerException, while isConnected checks for null. A sender whose handle is not a ProxiedPlayer still causes a ClassCastException. getSession still assumes self() is an AntiBotPlugin. The iteration over listeners, with its null check on the collection, does not change. I'm not trying to harden any of these here. I'm keeping the change a pure rename, so a behaviour change doesn't get mixed into it.

Outside this class, I still need to check for other platform bootstraps that implement the old interface and for any callers still using getChannel or getListenerPort, because those will break the same way. Tests should at least confirm the Bungee module compiles against the shared API. Beyond that, openChannel should return the Netty channel behind a real ProxiedPlayer, getPort2 should report the first configured listener's port, and getSession should return a PipelineInjector tied to the plugin instance. That covers the points where a mistaken rename would otherwise only show up at runtime.